In the expandable section lists, a child row can show the title of another group's child. The same happens when tapping it: it can open the wrong text. This occurs whenever the group being drawn or tapped is not the one whose children were loaded last. Each group's children should always be its own.

The adapter keeps a single child cursor, mCursorChildern. Whatever group last went through getChildrenCount fills it. getChildView then moves that cursor to childPosition and reads the title at column 1, without checking that the cursor belongs to groupPosition. The list can lay out or recycle rows for one group after another group's count was asked. So titles get mixed up, or the position may even run past the cursor. The simplest fix inside the adapter is to call getChildrenCount(groupPosition) in getChildView before moving the cursor, since it already requeries children for a given group. I also update the field comment to match.

The activity has the same flaw in onChildClick. There I move the parent cursor to groupPosition and fetch its children before indexing. A test should open one group, then another, and check two things: that a child view of the second group shows its own title, and that clicking it starts ShowTextActivity with that child's id.